The comparison classes contain casts that serve no purpose. Code wraps values in `(ModelObject)` even though `getOriginalObject()` already returns a model object. It recasts locals to the concrete compare class they were declared as, casts `rightArray.length` to `int`, and recasts a freshly built `ObjectCompareResults` to its own type. These casts hide the real types from readers and make compiler or IDE warnings noisy. I want them gone from the configuration-management cluster config file comparison, and from the other generated compare classes that follow the same pattern. Comparison behaviour must stay exactly the same.

In `ConfigurationManagementClusterConfigFileCompare.compareObject`, the short-circuit branch runs when `refMap.get(this,o)` is non-null. It builds an `ObjectCompareResults` from `(ModelObject)((ConfigurationManagementClusterConfigFileCompare)this).getOriginalObject()` and the matching expression on `o`. Casting `this` to its own class does nothing. The outer `(ModelObject)` also does nothing, as long as `getOriginalObject()` is declared to return `ModelObject`. That matches how the sibling classes use it, for example `ModelObject thisOriginalObject = getOriginalObject();`, but I should confirm it on `ICompare`/`DataFileCompare` before dropping the cast. The array loops for `scopedToNodes` and `scopedToGroups` have the same issue. `compareLeft` and `compareRight` are recast to `ConfigurationManagementNodeCompare` or `ConfigurationManagementNodeGroupCompare` before `getOriginalObject()` is called, which is redundant if the locals are already declared with those types.

The cause is generator-style boilerplate that casts defensively everywhere. I'm only removing casts. I'm not restructuring the loops or pulling out a shared helper for the left-missing and right-missing blocks. That would be a real refactor across many generated classes, and the goal here is a change with no effect on behaviour.

I keep the cast on `o` in the short-circuit. `o` comes in as the general compare type, so `((ConfigurationManagementClusterConfigFileCompare)o)` still narrows it, and it raises a `ClassCastException` if the wrong type is passed in. Removing it could change what happens at runtime. The only casts I remove are ones the static types already guarantee, so the compiled calls stay identical and nothing changes for null originals or empty arrays. Before removing the `ConfigurationManagementNodeCompare` and `ConfigurationManagementNodeGroupCompare` casts, I need to check the declared types of `compareLeft` and `compareRight` in this file. If either is declared as a broader type, the cast is a real runtime type check and not unnecessary, even though the call still goes to the same overridden method.

The same cleanup applies to the sibling classes. `ExchangeStorageGroupCompare` has `(ModelObject)` on originals and `(ObjectCompareResults)` on `r` and on new results. `ExchangeAdministrativeGroupCompare` has `(int)rightArray.length`. `WebSphereJMSServerCompare` has `(ModelObject)` wrappers. Other generated compare classes probably need the same treatment. For tests, the existing comparison tests should pass unchanged. It is worth checking that the already-compared short-circuit returns a result holding both original objects, and that an unmatched element in `scopedToNodes` or `scopedToGroups` is reported on the correct side with the matching original object and null on the other side.